The benefit month headers around the app, and the "last four digits" value on the master cards page, sometimes come out wrong. Near a year boundary the month header can show the wrong year. When no PCC digits are on file, the value can show blank or the literal text "null", or it can be garbage instead of falling back to the member's birth month and day. Users should see the correct year and a sensible value.

The benefit month string is produced with formatDate using the pattern "MMMM YYYY". In SimpleDateFormat, capital Y is the week-based year, which diverges from the calendar year in late December and early January. So the header is off by one year for those days, which is exactly when people are electing benefits. The fix is to use "yyyy" in MasterCardsFragment and in every other fragment that builds benefitMonthString the same way. The DOB fallback in MasterCardsFragment has the same "MM/dd/YYYY" problem in its input pattern, so it needs "yyyy" too.

There are two more faults in MasterCardsFragment. The branch that uses last4digitPCC tests it with != null. It is probably a String that can hold "" or the text "null", so the check should be that it is not blank and not "null". Otherwise the DOB fallback runs. Also, the second lastpp fallback passes its arguments to formatDate in the wrong order: the patterns come first and the DOB string last. It should match the first call, with the value first, then "MM/dd/yyyy", then "MM/dd". A test should cover a benefit month of December 29 or 30, which should keep its own year. It should also check that empty or "null" PCC digits fall back to the DOB's "MM/dd".